The shared static map `PlaneEnglish.lessonMap` is named as if it mapped lesson ids to lessons, and its comment says so. It actually holds per-unit completion percentages keyed by username or module name. That mislead readers of the certificate and units code. Rename it to reflect its contents.

Right now `lessonMap` carries the comment "Lesson Id -> Lesson", but `UnitsFragment.loadProgress` fills it with `lessonProgress`. That is completion percentages keyed by a unit's username, with history values put in after the recent ones. `CertificateAdapter` reads it back, casting to Integer, as a cached percentage when `isRecorded` is false. It tries the group user's username first, skipping "TRAINER", and then the parent module name. Anyone reading the adapter would expect lesson objects, which makes the Integer cast look wrong. I'll rename the field to `unitPercents` and drop the stale comment rather than just fixing the comment, since the name is what readers see at each use.

This is a pure rename, so behaviour must stay identical. The same keys, the same replace-then-merge order in `loadProgress`, and the same lookup order and TRAINER exclusion in the adapter. Every reference has to move together: the field declaration, the two writes and the doc comments in `UnitsFragment`, and both lookups here. Any other users of the old name still need a search. A build is the real check, plus a quick look that certificate percentages still show when not recorded.